Some of the marker-handling code in the home map activity uses throwaway local names that make it harder to read. In the method that places the selected vehicle's marker, the drawable chosen for the car icon sits in a variable called `resId1`. In the two places that create the user's own location marker, the options object is called `p`. Neither name says what the value is. I want these locals renamed to descriptive names, consistent with each other, so the code is easier to follow and maintain. Map behaviour must not change at all.

`setWindowMarker` picks a drawable for the selected device. It uses `car_red_0` when `IsAlarm == 1`, `car_gray_0` when `Online == 0`, and `car_blue_0` when the device is online with `StopTime > 0` and `Speed <= 5`. In every other case it uses `car_green_0`. The result goes into a local named `resId1`. That local is used twice: once to build the `MarkerOptions` when `mWindowMarker` is null, and again in the unconditional `setIcon` call. The "1" suffix hints at a second resource id, but there is no second one in this method, so the name tells a reader nothing. I'll call it `iconResId`, because it holds the resource id of the marker icon.

The person-marker code appears twice, in two separate blocks. One runs under `personChk.isChecked()` and the other under `myLocationLatLng != null`. Each builds a `MarkerOptions` named `p` from `myLocationLatLng` and the `icon_person_local` drawable, then passes it to `mAMap.addMarker`. `setWindowMarker` already calls its own options object `markerOptions`. Using that same name in both person blocks keeps the file consistent.

I could pull the duplicated person-marker construction into a helper, and it is tempting. But the request is only about readability of names, and a helper would be a structural change that has to be reviewed more carefully. So I'll keep this change to pure renames and leave any extraction for later.

Because each of these variables is local to its own block, the renames cannot affect other code or other files. In `setWindowMarker` the new name `markerOptions` already exists, but it is declared inside the `if (mWindowMarker == null)` block, and `iconResId` does not collide with it. In the person blocks, I still need to check the enclosing scopes of both `if (mPersonMarker == null)` blocks for an existing local called `markerOptions`. If one is there, Java will refuse to compile the redeclaration, so I need to confirm that before settling on the name. Every use of `resId1` and `p` must be renamed, including the `setIcon` call that sits outside the null check. Otherwise the build breaks.

There is no new logic to test here. What a check should confirm is that behaviour stays exactly the same. The selected vehicle should still show red, gray, blue or green under the same conditions, keep the same rotation, and be repositioned instead of duplicated on later calls. The person marker should still appear with the same icon and, when a device is selected, the same z-index of 2.